When one of the composables in LayoutComponents recomposes on its own, its restart callback should rebuild it from the shared restart-lambda classes that the rest of the UI code already uses. Today these spots build separate per-call update classes, so there are two sets of restart types that can drift apart. The four callbacks should use the shared classes, and each restarted call should get its original arguments and changed flags back.

Each composable here ends by reading composer.t() and, if it is not null, putting a restart lambda in endRestartGroup.d. The toggle row builds a ToggleButtonRowUpdate, the action icon builds an ActionIconUpdate, and the two field composables share FocusableFieldUpdate with a trailing int of 0 or 1 to pick which one to restart. NotesSectionLambda and FieldLambda already do the same work, and they are also moving from a FocusRequester field to m0.o_2. That is probably the type these composables really get, so the shared classes are the ones that will accept these arguments. I will point the toggle row at NotesSectionLambda, the action icon at RecomposeContainerLambda, and both fields at FieldLambda. The argument order stays the same, and the caller's original changed value is still passed, not dirty.

The edge case is argument order. NotesSectionLambda takes a boolean, the focus requester, a Function0, a boolean, a Function1, and then the flags. That lines up with checked, searchFocus, onSearchClick, searchVisible, onCheckedChange, changed. FieldLambda keeps the 0/1 selector, and kind 1 routes to OutlinedInputField, which matches the comment. I still need to check RecomposeContainerLambda's constructor against (onClick, enabled, changed), and then see if the old update classes are still used anywhere. A test should force a recomposition of each composable and check that the right one re-runs with the same arguments and with bit 0 of the flags set.